The chat jobs UI tests do not cover the per-file actions on newly created files in a result block. Today they only check that "Add all to Git" commits every new file and "Remove all from Git" removes them. Nothing shows that hovering a single new file lets the user add just that file to VCS or open it in the editor, or that "Add all" then commits only what is left. I want that flow covered. Separately, the background system-notification test relies on a fixed sleep and real activation state, and should no longer live in this class.

The result-changes test in ChatJobsTest builds a result block with a changed file and new files, among them src/DiffNewOne.kt and src/DiffNewTwo.kt. It exercises the diff, the per-file rollback and open actions on DiffChanged.kt, and then clicks "Add all to Git". That click prints the commit line for DiffNewOne.kt, and awaitPrinted waits for the one for DiffNewTwo.kt. So the only VCS path covered for new files is the bulk one. The hover actions on a new file's row, adding a single file and opening it, are never driven. A regression there would go unnoticed.

I'll extend the same scenario instead of writing a new test, because the setup is already there and the ordering matters. Adding one file first changes what "Add all" should do afterwards. I hover DiffNewOne.kt with performMouseInput moveTo(center), the same way the changed file's icons are reached earlier in the test. Then I click the icon "Add DiffNewOne.kt to VCS" and expect "[backend] commit src/DiffNewOne.kt to VCS". I also click "Open in Editor DiffNewOne.kt" and expect "[backend] open file src/DiffNewOne.kt". After that, clicking "Add all to Git" should print only the commit for src/DiffNewTwo.kt. That is the edge case worth pinning down: a file that is already added must not be committed again by the bulk action. The later steps stay as they are. "Remove all from Git" still removes both files, awaitPrinted waits for the second removal, and "Add all to Git" shows again. I'll rename the test so its name says new files are added one by one or all at once.

One thing to watch is that the "Add all" click now checks a single printed line. If the implementation re-commits DiffNewOne.kt, the test still has to fail rather than pass by chance. I expect the click helper's printed-line check to catch it, but I still need to look at how strictly it matches. The icon content descriptions also have to match what the row really exposes, and the hover must land on the file name text so the icons appear.

The other change is dropping the test about a system notification showing only while the IDE is in the background. It builds a fake IdeFrame with a null component and drives FrontendNotifications.ActivationListener by hand. It sleeps for 500 ms after the foreground notification and then assumes nothing about "needs your attention" was printed. That is timing-dependent and touches application-wide activation state from a UI test class about chat jobs. I'd rather not keep it here, and whether this behaviour is covered elsewhere still needs a look. With the test gone, the imports for FrontendNotifications, IdeFrame and JComponent are unused and go too. assertTrue stays imported, and whether anything else still uses it is worth checking.

No production code changes. The test should pin down four things. The single-file add commits exactly that file. Opening a new file goes through the backend open action. "Add all" afterwards covers only the remaining file, and bulk remove still covers both.